Shapefile layers cannot be edited. The class named for them only converts geometries to and from the little-endian bytes that features are stored in; it is not a layer at all. Users want a shapefile layer they can put on the map and edit: add a feature from a geometry and optional attribute values and get it back with its oid, delete a feature, and update an existing feature's geometry, its values, or both. Changes should go into the layer's stored table and spatial index, so edits persist and drawing and picking see them. Callers should also be able to read the layer's minimum and maximum display scales.

Today ShapefileLayer is a plain class with static helpers. geometryToByteArray sizes a buffer and writes the geometry type as an int, then the point counts, ring counts or part counts followed by the coordinates. Tests and the store use that codec to write the shape blob, so it has to keep working unchanged and stay reachable as ShapefileLayer.geometryToByteArray. The need is editing. The read-only layer behaviour (drawing, querying, scale range) belongs to FixedShapefileLayer, and the constructor passes id, name, min and max scale, visible, editable and renderer through to it. I plan to make ShapefileLayer the editable subclass of that layer instead of adding edit methods to the read-only class, so a fixed layer never exposes writes.

The layer should not write SQL itself. The shapefile store is a per-process singleton over shapefile.db. It keeps a table per layer with text attribute columns, the bounds columns and the shape blob, and it keeps quad-tree nodes in quadnodes. It already caches a ShapefileTable per layer name. So addFeature, deleteFeature and updateFeature pass this layer's name to the manager's methods. The manager then updates the row, the bounds, the quad nodes and its in-memory table in one place. If each layer object kept its own copy, a second layer with the same name would go stale. addFeature accepts null values, meaning no attributes, and returns the stored feature with its new oid, or null on failure. Delete and update return a boolean. updateFeature takes flags for shape and values, so an attribute-only edit does not rewrite the blob and the node entries. getMinimumScale and getMaximumScale just expose the inherited fields.

Tests should cover these cases. An added feature gets an oid and shows up when drawn and picked. A deleted one disappears from both. An update with only one flag set leaves the other part as it was. The byte codec still round-trips the blobs that the store test writes directly.